The widget data classes implement the playback session contract inconsistently. Some expose getter/setter pairs, others use misleading names such as a volume call that actually stores visible area, or isVisible reporting the focusable flag. Every widget should present session id, focusability, focus, lifecycle, visible area and cached state the same clear way.

Today each widget class stores widgetId, isFocusable, hasFocus, lifecycle, visibleArea and cached as constructor fields and hand-writes the session methods. ProfileHorizontalListWidgetData and ProfileHeaderWidgetData use get/set pairs. The feed, ad, article and banner widgets map setVolume/getVolume onto visibleArea, isVisible onto isFocusable, setVisible and isEnabled onto hasFocus, and addLifecycleObserver to overwrite lifecycle. The names no longer describe the fields, and the same boilerplate is copied everywhere. I'd rather not keep patching method names per class. Instead the PlaybackSession contract should declare these six values as properties that each data class overrides directly in its constructor, so the bodies disappear.

Renaming widgetId to sessionId breaks named-argument construction sites and copy() calls, and callers of setVolume, isVisible, addLifecycleObserver and similar methods probably need updating too. The interface itself and those callers still need a look. A test should pin down that sessionId is the constructor value, that writes to hasFocus, lifecycle and visibleArea are read back, and that isFocusable stays fixed.